The notification-permission screen checks POST_NOTIFICATIONS through an unclear helper, `a_2.a`, from `androidx.core.content`. It should use the standard AndroidX permission check, so the project builds against normal AndroidX and the gate can be tested: already granted opens the main screen, otherwise the user is asked.

`requestNotificationPermission` only matters from API 33; older versions go straight to the main screen. On 33 and up it calls `a_2.a(currentActivity, POST_NOTIFICATIONS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it registers a `RequestPermission` launcher. The name `a_2` is unclear and probably does not resolve against the real AndroidX core library. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int, so the condition can stay exactly as it is. Because the call sits behind the SDK check, calling the platform `checkSelfPermission` directly would also work. I keep the AndroidX call so the import and the shape of the check stay familiar, and the only change is swapping the import and the one call.

A Robolectric test should pin down the whole gate. With the permission already granted, it opens `ActivityMain` with `serverName` and `donate` passed through and finishes. Without it, the screen asks for POST_NOTIFICATIONS. A granted answer leads to main. A denied answer shows a non-cancelable dialog whose OK button opens the app-details settings. `ActivityMain_DONATE`'s forwarding is probably worth covering too.